The shared activity base class has several helpers with numeric suffixes that carry no meaning: the static haptic-feedback helper, a text setter and a show method. There is no unsuffixed counterpart they need to be told apart from. Every click handler across the app calls the suffixed haptic helper, which reads as if a first version exists somewhere. The helpers should go by plain, descriptive names so callers are easier to read and maintain. Behaviour must not change.

Right now every tap handler in the stops adapter calls AppCompatActivity0.performHapticFeedback2(activity) before doing its work. That covers the streets, stops, zones and map chips, and the same call sits in many listeners elsewhere. The helper itself is a static method that checks for a null activity and triggers feedback on the decor view inside a try block. The "2" suffix says nothing about it. The base class has the same pattern in setText2 and show3. It also has a catch variable called ignored that is actually used to print the stack trace, which is misleading too.

I'm renaming the static helper to performHapticFeedback and updating every caller, rather than adding an alias and deprecating the old name. An alias would leave two names for one thing, and that confusion is exactly what I'm trying to remove. Since the method is static and takes an Activity, it probably won't clash with View.performHapticFeedback; the base class is an Activity, not a View, but I'll confirm it compiles cleanly. setText2 becomes setText. A setText with identical-looking logic already sits right above it, so I need to check that the two signatures really differ, or the compiler will reject a duplicate. show3 becomes show, and I need to look for any inherited or overloaded show that could collide.

In this file the only edits are the four chip listeners. Their logic for toggling chipGroup visibility and the DisplayMode checks stays as it is. Every other caller, including the hapticClick wrapper and the settings screen, must switch names in the same change or the build breaks. No behaviour changes, so a successful compile plus a quick tap check that the chips still buzz is enough verification.